Copying text in the app (a number, a message) gives no sign that it worked, and the plain message dialogs have no shared way to close when a button is pressed. Copying should confirm itself with a short vibration, and any button on those dialogs should simply close them.

The Util class today holds small static helpers, but nothing for copying to the clipboard or for handling a plain dialog button. So callers probably each write that code themselves. I want one static helper that fetches the ClipboardManager, sets a plain-text ClipData with the label "text", and then gives a 50 ms one-shot vibration at default amplitude. Both system services can come back null, so I check each one before using it. I only vibrate when hasVibrator() is true, so tablets without a motor do nothing and do not fail. VibrationEffect needs API 26, so the project's minSdk still needs a look. The VIBRATE permission in the manifest also needs checking.

For dialogs, I add a second helper with the DialogInterface.OnClickListener signature. It dismisses the dialog whatever `which` is, so callers can pass it as a method reference for any button. Tests should check that the clipboard holds the exact text after a copy, and that vibrate is called once only when a vibrator exists. They should also check that null services cause no crash, and that the dialog is dismissed for positive, negative and neutral buttons alike.